When an original price is struck through in the "particularly recommend" list, setting the strike-through wipes every other paint flag on that text, such as anti-aliasing, so the text can render rougher than nearby prices. The strike-through should be added while keeping the paint's existing flags.

In ParticularlyRecommendAdapter, when getGoodsProce() is below getPrice(), the money view is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the paint already carried, probably anti-aliasing among them, are dropped. The comment beside it even says it replaces all flags. The fix is to OR the strike-through bit into getFlags() instead of overwriting it. I could instead call setPaintFlags on the TextView, but OR-ing on the paint that is already being used is the smallest change. It keeps the existing lines' style, and it matches the other adapters I'm fixing the same way: BrankBookAdapter, BrankBookAdapter2, BrankEbookAdapter and both ShopCart adapters.

Edge cases: rows are recycled, and the flag is never cleared. That is fine because other branches hide the view, so the comment about that stays true. OR-ing is idempotent when a row rebinds. I'll update the comment to say the flag is added rather than replacing the others. A test should check that after binding a discounted item the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags set.